Several of the screen tests press views by calling their click handlers directly. That shows a handler works, but not that someone on a phone can actually reach and tap the view: it could sit off screen or under another view and the tests would still pass. Some paths also have no coverage at all. Nobody checks that a link shared from the image viewer, opened again in the home screen, brings back the same item. Nobody checks that a page's map button appears only when the page has bounds. Nobody checks that tapping an image listed after a PDF opens the viewer on that image.

Right now `popupFrom` calls `performClick` on a view, takes the next started intent, checks that it targets `PopupActivity`, and builds that activity. The mall directory test uses it on `storesContainer`, which it digs out of the fragment in `mainFrame`. That call skips layout, scrolling and hit-testing altogether. A stores entry pushed below the fold, or covered by another view, would still "work" in the test. The tests also run at Robolectric's default screen, so a phone-sized layout never gets tested.

I want a tap that goes in the way a finger's would, sent through the activity at the view's spot on screen after the view has been scrolled into sight. The shared helper module gets an `Activity.tapOnScreen` for this. It calls `requestRectangleOnScreen` on the view, idles, reads `getLocationInWindow`, and sends a down and an up at the view's centre. Calling `performClick` is the easy route the current code offers, but it can't fail for the reason I care about.

Sizes matter, so the reachability tests need a fixed phone configuration. I'll declare a top-level constant holding "w360dp-h640dp-xhdpi" and use it with `@Config(qualifiers = ...)` on each test. The popups test, in another package, imports that constant from `ui.content` for its own expand-button check, so it can't be private.

To reuse the intent-to-popup step after a real tap, I'll pull the tail of `popupFrom` out into `startedPopup`. The mall test then taps `storesContainer` on screen and asks for the popup that started. Everything after that stays the same: 10 stores, the index row at position 2, and the list landing at position 5. The nested-page test idles too briefly. Its header carousel holds one image and steps every 3 s, so I'll wait 4000 ms. Probably that lets the first step happen before the nested fragment is read, but that's worth confirming.

The new tests are as follows. For the share link, I open `residential_villas`, go two rows deep, and take the `ImageBundlePopupModel` from the started intent. I then drain any other starts and launch `HomeActivity` with a "deepLink" extra built by `getDeepLink` from that model's link. Home should start `DeepLinkRequestActivity`. I build that from the request, wait for it to finish, and hand its result back with `receiveResult` under code 111. I still need to confirm that 111 is the request code home actually listens for. The first started intent carrying an IMAGE model must then equal the original. That relies on the model having value equality, so I need to check whether it's a data class.

For the map button, I tap `mapButton` on `residential_apartments` and expect a `MapsActivity` intent whose deepLink contains "31.408-30.024-31.414-30.03". I then tap the last laid-out grid child, which should both prove the last child can be reached and land on "Apartments group 3", where the button must not be shown. For the facility image, clicking row 2 of `community_club`'s media list must give a model whose `mediaList[startPosition]` has source "t1_3". That pins down the position so it can't drift by one because a PDF comes earlier in the list.

Edge cases to keep in mind: first-visit tutorials may slip in among the started intents, which `nextStarted` already skips. The deep-link flow may start more than one activity, which is why I search the sequence of starts rather than taking only the first.